The mobile money code is hard to read. In the password confirmation listener, the preferences mode and the transfer timeout are bare numbers (0 and 60 * 1000), so a reader has to guess what they mean. We want these values to say what they are, with behaviour unchanged, as part of a wider tidy-up of the package.

When the entered password matches, PasswordOkClickListener reads the stored "password" from the "MobileDialer" shared preferences with mode 0. It then shows the progress dialog, marks MoneyTransferActivity.isTransferBusy, and posts a TransactionTimeoutRunnable after 60 * 1000 ms. Both values are correct but unexplained. I'll replace them with the framework's own names, Context.MODE_PRIVATE and DateUtils.MINUTE_IN_MILLIS. These hold the same values, so the same preferences file is read and the timeout still fires after one minute. I prefer these over private constants in the class because they already say what the numbers mean and nothing new has to be maintained.

The same cleanup runs across the package. It drops redundant findViewById casts, uses the imported R instead of fully qualified names, and inlines one-use temporaries such as the CallLogStore, the adapter and the LoadDataTask parameters. None of this changes what the code does. A test should confirm that a matching password still dismisses the dialog and starts ConfirmTransferTask, and that the timeout runnable is scheduled one minute later.